In the record-saving helper of LocalQueryRelaxTest, the parameter name `dtbString` and the local SQL variable `sql2` are unclear. A reader cannot tell what the string argument is meant to hold, and the "2" hints at a first statement that does not exist. Clearer names are wanted so the method reads plainly. Behaviour should stay exactly as it is.

Right now `saveRecord(QueryRelBean2, String dtbString)` opens a connection, turns off auto-commit, and builds an insert into the fixed table `LP50_test` in a string called `sql2`. It then prepares the statement from that string. The comment already says every record goes to the same table whatever `dtbString` holds, so the argument is only a label. I read it as the dataset the caller is working with and will rename it `dataset`. `sql2` is the only SQL string in the method, so plain `sql` is enough. I'm not changing the method to actually use the argument for the table name, because that would alter where records land, and this is meant to be a naming cleanup.

Renaming a Java parameter doesn't affect callers, since they pass it by position. The comment that mentions the old name has to be updated with it. After renaming `sql2`, its use in `prepareStatement` must follow. Nothing else in the method should change. No new test is needed; compiling and seeing inserts still reach `LP50_test` is enough.